The account-editing view models read the loaded account by casting the shared account state to ReadAccountSuccess or Account at each use. That scattering is noisy and fragile. The state's own type should be trusted so email, phone and identity values are read directly.

In EditEmailViewModel, both the success analytics event and handleUpdateError get the current email with `(accountState.value as? ReadAccountSuccess)?.email ?: ""`. The sibling view models do the same. EditPhoneViewModel uses an unsafe nullable cast for the phone and another for the account id from badgeState. IdentityNumberViewModel does it for the identity number. The other view models now read `accountState.value?.phone` and `accountState.value?.identityNumber` directly, which implies the state they read is already typed as a nullable ReadAccountSuccess. I still need to confirm that for this view model's `accountState`. If it is, the safe cast here is redundant, and it would silently hide a type mismatch the compiler could otherwise catch.

I'll replace both reads with `accountState.value?.email ?: ""`. A null account still gives an empty string, so the analytics payloads and the error handling behave exactly as before. I should drop any ReadAccountSuccess import that ends up unused. A test should pin the empty-string fallback when no account is loaded, and check that the loaded email appears in both the success event and the error path.